The factory class ResolvedConfigProvider claims to implement Provider<BottomBarItemSource>, but it can't be constructed with its dependencies and can't produce an instance on demand. Only the static newInstance helper exists. The class should be usable as a real provider that dependency injection can wire up and call get() on, so that the bottom bar item source can be injected.

Right now the class has a static newInstance that takes a ConfigSource plus an ApiInfoRepository, ConsentService and ConsentUrlBuilder and builds a BottomBarItemSource, with Preconditions imported from dagger.internal. As a Provider it has no state and no get(), so there's nothing to hold the inputs and no way to resolve them lazily. It also can't satisfy the Provider contract, since get() is abstract on the interface.

I'll follow the usual generated-factory shape. There are final fields for the config point and for Provider wrappers around the three services, and a constructor assigns them. ConfigSource is held directly because it's the module instance, the thing that owns the binding, while the services stay behind providers. get() resolves each service provider at call time and delegates to newInstance, so the construction logic stays in one place. The newInstance body itself doesn't change. A test should check two things: get() calls each service provider and passes the results, along with the stored config point, into the built item source; and repeated get() calls resolve the providers again instead of caching.